The chat screen keeps its looked-up views in a binding class called a_2. That class sits in androidx.coordinatorlayout.widget, a package it has no business in, and its toolbar field is named h. Anyone reading ChatActivity has to work out that binding.h is the toolbar. The titles screen shares the same holder and has the same trouble. The holder should get a meaningful name and a home in the app's own package. Its toolbar field should say what it holds, so both screens read clearly.

ChatActivity looks up the message input, message list, send button and toolbar. It wraps them together with the ConstraintLayout root in an a_2 instance. It then passes binding.h, cast to Toolbar, to setSupportActionBar. TitlesActivity builds the same five-view holder over a LinearLayout root and casts binding.h to MaterialToolbar for its navigation listener. Because of this sharing, renaming the holder once covers both screens. I'm moving it into a binding package as ToolbarScreenBinding and renaming h to toolbar.

I'll leave c, f and g under their current names for now. The chat and titles screens put different views in those slots: input, list and button in one, current-title text, remove button and recycler in the other. A single descriptive name would be wrong for one of the two screens. The toolbar sits in the last slot in both, so only that field gets a real name.

Each activity needs its import changed, along with the field type, the constructor call and the h reference. The constructor's argument order doesn't change, so the views stay in the same slots. BackgroundGalleryActivity's d_2 holder, from androidx.room, needs the same kind of treatment, and it probably makes sense to do it alongside. Any remaining users of a_2 or .h elsewhere still need a search. This is a rename only, so a check that both screens still build and that the chat toolbar still shows the friend name with the up button covers it.